When Bluetooth is off, the main screen asks the user to enable it. The prompt should come up only once, not again each time the screen pauses and resumes after the user declines it. It should clear once Bluetooth is switched on, and it should come back if Bluetooth is later turned off again. Otherwise users get nagged repeatedly, or never get re-prompted when it matters.

The existing test only checks that starting MainActivity with the adapter disabled starts an activity for result with BluetoothAdapter.ACTION_REQUEST_ENABLE. Nothing pins how often that request fires. If the check runs on every resume, declining the system dialog (which pauses and resumes the activity) fires the prompt again. And if the prompt is tied only to startup, turning Bluetooth off later never re-prompts. I want the activity to remember that it has already asked and to reset that memory when the adapter state changes. That probably means listening for ACTION_STATE_CHANGED, clearing the flag on STATE_ON, and asking again on STATE_OFF. The alternative the code invites, a single prompt in onCreate, would miss the later off-switch.

The test should build the activity through a controller so I can pause and resume it. It should drain every queued started-activity-for-result and count only enable requests carrying request code 103. It should drive state changes by flipping the shadow adapter and broadcasting ACTION_STATE_CHANGED with EXTRA_STATE, then idling the main looper. The expected counts are one at start and still one after a pause/resume decline. They are zero after turning Bluetooth on and one again after turning it off. The test reads the request code as 103, so the activity's request code for this prompt needs checking against that value.